The view binding classes, including SingleOrderItemBinding, depend on an oddly named helper, e_2.k, that lives under the image-loading library's package, and on a project-local BaseBinding interface. The child lookups and the binding contract should instead come from the standard AndroidX view binding library, so these classes stop depending on an unclear helper in an unrelated package and behave like ordinary view bindings everywhere they are used.

Right now SingleOrderItemBinding implements a local BaseBinding interface from the viewbinding package. In bind, it resolves single_order_item_cover, single_order_item_price and single_order_item_title one at a time through e_2.k(id, rootView), imported from com.bumptech.glide. If any lookup returns null, the code breaks out of the labelled missingId block. The id of the first missing view is recorded, because the checks run in field order. I want the lookups to call ViewBindings.findChildViewById(rootView, id), and the class to implement androidx.viewbinding.ViewBinding. Note that the argument order flips from (id, rootView) to (rootView, id), so I have to swap it at each call and not just rename. The casts to AppCompatImageView and AppCompatTextView stay as they are, and so do the null checks. The order of the checks and the first-missing-id reporting also stay the same.

I could keep BaseBinding and only replace the helper. But then a second, custom interface would sit beside the standard one, and the sibling bindings (MemberCardItemBinding, FaqItemBinding, TicketItemBinding and others) are moving to ViewBinding too. Some of those imported BaseBinding from binding and others from viewbinding. Probably anything typed against BaseBinding, or anything calling e_2.k, still needs a look. The method ViewBinding requires, getRoot, probably already exists, but I should confirm it. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing one of the ids and check that the expected first missing id is reported.